The share dialog's "share to other apps" action builds its text by calling getText() on the share content, but ShareContent only offers getContent() for the body. The call has to read the body through getContent() so this action compiles again and keeps its text.

Right now the system-share branch of the click handler builds a plain-text chooser Intent. Its extra text is the share text, or the title when that text is null, with the URL appended directly after it. It reads that text through shareContent.getText(). ShareContent is an abstract class that declares getType, getContent, getTitle, getUrl and the picture, card and mid getters, but no getText. So this call doesn't match the model. The right fix is to read getContent() instead. I could add a getText() alias to ShareContent, but that grows an abstract contract every subclass would have to honour, only to keep one stale caller happy.

The rest of the expression stays as it is. The null check falls back to getTitle(), the URL is concatenated with no separator as the comment describes, and the chooser and dismiss() follow unchanged. Other callers of getText() on share content probably need the same look. A test should check two cases: content "A" with URL "u" gives "Au", and null content with title "T" gives "Tu".